The short warning beep played at the start of the grace period in self-arming mode creates a tone generator and never releases it. Each time it plays, a native audio resource is leaked. After many arm cycles this can exhaust audio resources. The beep should play as it does now and then free what it used.

Right now `Siren.nudge` builds a `ToneGenerator` on `STREAM_ALARM` at half of `MAX_VOLUME`, starts `TONE_PROP_BEEP2` for 600 ms and drops the reference. A `ToneGenerator` holds a native audio track until `release()` is called. Garbage collection may free it at some point, but there is no guarantee of when. So every nudge leaves a generator alive, and repeated self-arming piles them up.

I can't call `release()` right after `startTone`, because that would cut the beep off immediately. Blocking the caller for the tone's duration is also a bad idea. Instead I'll keep the generator in a local and post a release on a `Handler` bound to `ctx.mainLooper`, delayed by 1000 ms. That gives the 600 ms tone a comfortable margin. This also puts the `ctx` parameter to use, which it wasn't before. The release runs on the main thread no matter which thread called `nudge`.

`stop()` probably doesn't touch this generator, so a nudge still finishes on its own. A test should check that the generator gets released after the delay and that the tone isn't truncated.